The in-app message controller that builds Braze modal views, and also acts as a Glide lifecycle and an emoji span handler, is written against short, unclear type and member names and an outdated appboy package. Nobody can tell what fields like H, I, G or E mean, or what calls like e(...) on the image loader do. It also doesn't line up with the current Braze and Glide APIs. I want the controller expressed through the published Braze, Glide and emoji2 types and named members, with the same behaviour, so it builds against the current SDK and can be maintained.

Today the class implements an interface called h_2 from Glide's manager package through methods c and d. When a listener is added, c calls i.b() on it right away, and d does nothing. It also implements l3.k_2, whose method j(activity, S2.h_2) inflates either the graphic or the standard modal layout. It casts the message to S2.p_2 and decides "graphic" by comparing field H against O2.d_2.GRAPHIC. For a non-empty URL it fetches an image loader through G_2.m.q(ctx).h(), casts it to Q2.f_2 and calls e(...) with a bounds constant. Then it pushes a run of one-letter fields into the view. These names are unclear, and the file already imports com.braze.ui.inappmessage.views.InAppMessageImageView and inflates com_braze_* layouts. So the right vocabulary is plainly Braze's, plus Glide's Lifecycle and LifecycleListener.

The fix is a direct mapping onto public contracts. It is not a wrapper layer kept over the old names, because an adapter would only preserve the unclear calls and the casts to internal types. For Glide, the class implements Lifecycle with addListener and removeListener. addListener calls onStart immediately, which keeps the current "already started" behaviour, and removeListener stays empty. For Braze, the class implements IInAppMessageViewFactory.createInAppMessageView, takes an IInAppMessage and casts it to InAppMessageModal. It checks imageStyle against ImageStyle.GRAPHIC and gets the image URL from InAppMessageBaseView.getAppropriateImageUrl. The loader comes from Braze.getInstance(ctx).imageLoader, and the call is renderUrlIntoInAppMessageView. That signature also takes the in-app message itself, so I pass it through, along with BrazeViewBounds.IN_APP_MESSAGE_MODAL. The appboy Channel and R imports move to com.braze, and the now-unused K2.G_2 import goes.

The field mapping must follow the order the setters already use:
- r becomes backgroundColor.
- I becomes frameColor.
- G becomes messageButtons, which also feeds setupDirectionalNavigation's size.
- E becomes closeButtonColor.
- d, q, F and D become message, messageTextColor, header and headerTextColor.
- e, s and p become icon, iconColor and iconBackgroundColor.
- J and n become headerTextAlign and messageTextAlign.
- A becomes imageDownloadSuccessful for resetMessageMargins.

In the emoji range-growing logic further down, the span class s_2 becomes androidx.emoji2.text.EmojiSpan. The range arithmetic there stays as it is.

Nullability is the real edge case. Braze exposes messageImageView, frameView, message, header and icon as nullable, while the current setter calls and the image loader want non-null values. I assert them with !!, since the inflated modal layouts supply the views and the non-graphic path expects text, a header and an icon. A non-graphic modal without a header or icon would now throw. I still want to check whether those setters accept nullable arguments before I settle on assertions there. The graphic path never touches those fields, and the image loader is only reached for a non-null, non-empty URL, so that guard stays.

Beyond this file, anything that called j, c or d through the old interfaces probably needs a look. The old interface types may be left with no implementers. The cast of messageImageView to InAppMessageImageView for the 2.9 aspect ratio stays as is.

Tests should pin down these points:
- A GRAPHIC modal inflates the graphic layout and skips the text, header, icon and aspect-ratio setup.
- A non-graphic modal gets the 2.9 ratio and the header and message values.
- Image loading happens only for a present, non-empty URL, passing the message, the view and the modal bounds.
- Button count reaches directional navigation.
- addListener invokes onStart immediately, and removeListener has no effect.
- Emoji span expansion still grows the range across touching EmojiSpans.